CunGuanWebActivity puts the custody bank's HTML post form into its WebView with plain loadData. That method is prone to garbling content like the Chinese text in the form, or rejecting it, because of encoding and escaping. The form should load reliably, and the custody withdrawal and account tests should keep checking the HTML that is actually loaded.

Right now CunGuanWebActivity builds the form with buildPostForm(param) and passes it to webView.loadData(data, "text/html", "UTF-8"). loadData treats its string like a data URL. Its handling of the encoding argument and of characters such as '#' or '%' is unreliable, and the form carries Chinese field values. I plan to call loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) instead. That passes the markup through as-is with an explicit charset, and it needs no base URL because the form posts to an absolute action. Percent-encoding or base64-encoding the string by hand would also work, but it only adds fragile encoding logic.

The Robolectric shadow records the two calls separately. So CustodyMoneyJobTest and CustodyAccountJobTest have to read getLastLoadDataWithBaseURL().data rather than getLastLoadData().data. Otherwise they would find nothing recorded. The tests should still confirm that the loaded HTML contains the expected hidden fields, such as amt=20000 and busi_tp=PW, and that submitting the form produces the success page.